The shared product-list helper hands back the RecyclerView rather than the list's adapter. Screens that need adapter features, such as the brand products screen with its round brand-icon header and paging, must go through extra helpers. The helper should return the adapter, and that screen should keep its header and load-more.

Right now showProducts returns the RecyclerView. FamousProductActivity chains the addHeader helper from app.net.util onto it, passing a 64dp ImageView loaded from the "icon" extra as a circle, and then calls onLoadMore, which bumps page and calls load. I am changing showProducts to return BaseQuickAdapter<Product, *>. Once it does, the RecyclerView-based addHeader no longer fits the chain. The simpler path is the adapter's own addHeaderView. I wrap it in apply so the adapter is still what gets passed on to onLoadMore. I drop the addHeader import rather than keep a RecyclerView wrapper that only exists to reach the adapter.

One subtlety: inside the outer apply, this is the adapter, so the ImageView needs this@FamousProductActivity as its context. The other callers of showProducts, including SecondCategoryActivity, still need a look for the new return type. I also need to confirm that onLoadMore is available with the adapter as the receiver. A test should check three things: the header appears exactly once as a circular 64dp icon, scrolling to the end increments page and loads again, and tapping a product opens the right item even with the header offset.